The UI code still reaches into the old `com.jalladex.androidutils.AndroidUtils` helper for colour lookups and related view utilities. Callers should move to the app's own imaging and view helpers so that they depend on a single maintained module rather than the legacy utility class.

In this announcements sub-page, the only use of `AndroidUtils` is in the empty-state footer. There it calls `AndroidUtils.getColor(controller.getMainActivity(), R.color.light_gray4)` to give the inflated view a background matching the list behind it. The wider migration points colour lookups at `app.imaging.ViewUtils.getColor`, which takes the same context-and-resource arguments. So here I swap the import and the one call site and leave the footer's behaviour alone. The other `androidutils` imports, such as the listeners and `PullToRefreshListViewContainer`, stay as they are, because only `AndroidUtils` and `AndroidImageLoaderUtils` are being retired.

The same move is happening in sibling classes, and some of those need more than a rename. Dialog parameters become `ViewUtils.DialogBuilder`, background setting becomes `setBackgroundCompat`, and image loading goes through `ImageLoader`. A compile of the whole module should catch any leftover `AndroidUtils` references. A quick visual check should confirm the footer still shows the light_gray4 background.